The test classes that reach into the running game by reflection each work out for themselves which class loader holds the MIDlet's classes. MenusTest keeps a private helper for this, and RhythmTest repeats the same lookup inline. Both go through the canvas object's class, so they rely on the canvas already existing and on its class coming from the right loader. The test support should offer one shared way to get the loader it already uses for its own reflective calls, so the tests all resolve classes the same way and the lookup lives in one place.

Right now MenusTest has a private static loader() that reads the canvas field from modules.cMIDlet and returns the class loader of the canvas's class. It is used to resolve unnamed.MenuScreen, unnamed.Text, the lcdui Image and Graphics classes, and modules.StateMachine. RhythmTest does the same lookup inline before it loads Image. The Game helper already keeps a loader field and passes it to Class.forName in get and, probably, in its other reflective helpers. So the tests rebuild, in a roundabout way, something Game already holds.

The roundabout way has a cost. It only works once the canvas field is set. It also assumes the canvas's class comes from the same loader Game uses for everything else. If that assumption ever breaks, the tests would quietly load classes from a different loader than the one behind Game.get and Game.call. Then the instances they compare or pass around would not match the classes they resolved.

I'll give Game a package-private static loader() that returns its existing field, with a short comment saying it is MicroEmulator's loader for the MIDlet and holds both the game's and the host's classes. It declares no checked exception, because it just returns a field, unlike the old helper, which went through Game.get. MenusTest then drops its private helper and calls Game.loader() at every site: the selected field on MenuScreen, the Text array class, Image and Graphics for the paint call, and machine(). RhythmTest loses its local variable and calls Game.loader() directly. I'm not making the field itself visible, because an accessor keeps callers from reassigning it. I also don't want every test file to carry its own copy of the helper.

The tests' behaviour should not change. Each site still loads the same class names with initialisation on. As long as the canvas really did come from Game's loader, the resolved classes are the same as before. Any other test classes that repeat the canvas-loader idiom still need a look so they can move over too. The existing assertions are what pin this down: the selected index of 1 on the menu screen, the paint of the landscape notice with painting ending up false, and the slot-animation draw in RhythmTest should all pass unchanged.